The video list in VideoFragment crashes when an article's thumbnail list has fewer than five entries. Looking up a cover image should not throw. Articles with at least four thumbnails should still get a cover, preferring the fifth and falling back to the fourth. Shorter lists should just get no image.

Right now getImagePath only checks that thumb_images is non-null and non-empty. After that it reads index 4 unconditionally, and in the fallback it reads index 3. Any list with one to four entries reaches thumb_images.get(4) and throws an IndexOutOfBoundsException. A list of one to three entries would also be out of range for get(3). The doc comment says "" is returned only for null or empty lists, which hides the problem.

I'm keeping the existing preference order and changing only the guards. The outer condition becomes size greater than 3, so index 3 always exists before we touch it. Lists with fewer than four entries return "". The fifth entry is used only when size is greater than 4 and that entry is non-empty. Otherwise we fall back to index 3.

One edge case stays: the fourth entry can itself be "". In that case the result is "", which is the same empty-string outcome that shorter lists get. Tests should cover these cases:
- null list
- sizes 0, 3 and 4
- size 5 with an empty fifth entry
- size 5 with a non-empty fifth entry

I'll update the doc comment to match.